The video library loses files in several ways, and a rebound ad row misbehaves. Renaming a video to a name already used in its folder can overwrite the other video. Locking or deleting two videos with the same name from different folders can leave only one copy in the vault or recycle bin. Renaming a folder whose name also appears in its parent's path can act on the wrong path, and its videos keep stale paths afterwards. A rebound ad row can collect more than one banner. Each video should stay intact, and each ad row should show one banner.

The library code builds destination paths in ways that go wrong. The folder lock copy and the video vault copy write to a file named after the source, and per the existing comments FileOutputStream truncates any file already there, so a second "m1.mp4" from another folder would replace the first. Folder rename works out the parent by string-replacing the folder name inside the old path. A folder "Movies" under "Old Movies" therefore loses "Movies" from the parent segment too. The ad branch of VideoFolderListAdapter's bind adds a new AdView to the placeholder on every bind and never clears it.

For copies, I pick a free name by prefixing a counter ("1_", "2_", and so on) when the plain name is taken. Overwriting would lose data, and refusing would block a routine lock. The change covers the vault copy in both list adapters and the recycle bin copy in DuplicateFilesListAdapter. I also loop transferTo until the output matches the input size and throw "Incomplete copy" when a pass moves nothing, so the original is never deleted after a partial copy. For renames, the parent comes from File.getParent() rather than from string replacement. A video rename whose target exists is refused with a "File name change fail" toast instead of overwriting. The folder rename also rewrites each video's path under the new folder path, so later actions find the moved files. The ad bind clears the placeholder before adding its view.

There are smaller fixes alongside. The lock and delete listeners only print an IOException today, and they should toast it. The progress dialog should be dismissed both in the copy's finally block and on the no-storage branch, so it cannot hang open.

The tests need to pin each failure down concretely, and I need a helper that opens a folder from any home-tab row. openFolder(row) clicks the row's view holder and builds VideosActivity from the next started intent on main. To test renaming, I rename the second Movies video to "m1" and assert three things: the toast text, that m1.mp4 still holds its original bytes, and that m2.mp4 still exists. The list should still read "m1.mp4 m2.mp4 m3.mp4 ad m4.mp4". For the same-name case, I seed Camera with m1.mp4 and m2.mp4 that have distinct contents and rebuild main. In Camera I lock row 1 and delete the new row 1, then in Movies I lock row 0 and delete the new row 0. The vault must then hold "camera m1" as m1.mp4 and the Movies copy as 1_m1.mp4, with the same split in the recycle bin for m2. Reading the contents back matters because a bare existence check would not catch an overwrite.

For the ad row, I bind position 3 twice on the same holder in both the home tab and the Movies list. Then I assert that fl_adplaceholder has exactly one child, which checks both adapters. For the folder rename, I add "Old Movies/Movies/o1.mp4" and rename the second Movies row to "Films". Then I check the file now sits under "Old Movies/Films" and the folder list reads "Camera Clips Movies ad Films Trips".

The folder-rename test also deletes o1.mp4 from the renamed folder. That step catches the case where the directory moved on disk but the in-memory video paths did not. The file should land in the recycle bin and be gone from "Old Movies/Films". The tests rely on the existing seeded fixtures and the helpers menu, positive, laidOut, names and folders.